The email signup fragment no longer matches the current binding and base-fragment APIs. It builds its binding by passing child views to a constructor, and it reaches the view model through a getter. The email screen should compile and behave as before against the updated APIs, consistent with the other signup fragments.

Right now AlriVelEmailFragment looks up btnNext, description, emailEditField, title and tvError with ViewBindings.findChildViewById. It then builds EmailFragmentBinding by passing those five views to a constructor. It also calls getViewModel() both in the emailText observer and in the next-button handler that calls emailOnNext. The sibling name fragment is being moved to the generated-style bind(view) factory, and the name, country and intro fragments to a viewModel property on AlriVelFragment. This fragment has to follow the same shape, or it will probably stop compiling.

I'll keep the existing null-check chain so the flow around the binding stays the same. I'll only replace the constructor call with EmailFragmentBinding.bind(view) on the root ConstraintLayout. I'll also swap getViewModel() for viewModel. The behaviour should not change. A prefilled email still sets the field text, and the keyboard is still hidden before emailOnNext gets the typed text. A test should check both of these, and that the binding finds the right views from the store_signup_email_view layout.